The app cannot fetch what sits inside a course folder (its videos, PDFs and tests). Folder-wise course screens have to list one folder's contents, optionally filtered by search text and paged, so users can browse a course's folders instead of seeing only course lists.

ApiService already has GET endpoints for course lists and for my courses. The course-list endpoint handles folder-wise courses and sub-courses through its query map, but it returns CourseModel. A folder's contents are a different kind of record that mixes videos, PDFs and tests, so reusing getCourses would parse them into the wrong model. I am adding a getFolderContents call on the get/folder_contents path that returns ApiResult of a List of AllRecordModel. It takes a QueryMap like its neighbours, so callers can pass courseId, parentId, search and start without the interface knowing about each one.

The caller is the new FolderCourseViewModel. Its getFolderCoursesContentsV2 hands the records to FolderContentsView with the folder id and falls back to the empty-state handling for other views. One edge case still needs a look: whether the server accepts an empty or null search string in the map. A test should check that the call goes to get/folder_contents with the given params and that the records come back as AllRecordModel.